The bundle receiver's binder stub does not hand an incoming Bundle to the method its receiver interface declares, so implementations never get the bundle a call answers with. Transaction code 1 should deliver the Bundle to that interface method, still rejecting trailing data.

Right now `dispatchTransaction` only handles code 1. It reads a typed Bundle through `setRefreshing.readTypedObject` with `Bundle.CREATOR`, and calls `setRefreshing.enforceNoDataAvail` after the read so trailing data is rejected. It then passes the bundle to `receiveBundle`, writes no exception to the reply and returns true. The receiver interface `setCloseIconEndPadding` declares its single method as `aLd_(Bundle)`, not `receiveBundle`, so the stub has to dispatch to that name. Implementations of the interface probably define only that method, which means today's call cannot reach them. The odd name is unclear, but it is the contract, so I call it rather than adding an alias.

I also switch the read and the no-trailing-data check to `ParcelBooleanSupport.createParcelable` and `ParcelBooleanSupport.enforceNoDataAvail`. That probably matches the parcel helper used elsewhere, though the other stubs still need a look. The order stays the same: read, enforce, dispatch, then reply. A null Bundle marker should still yield null rather than throwing, and I need to confirm `createParcelable` does that.

Tests should pin down four things:
- A code-1 transaction delivers an equal Bundle to the implementation.
- Extra trailing data is rejected.
- The reply carries no exception.
- Other codes are still reported as not handled.